In the contact categories screen, deleting categories (by checking several and tapping delete, or by swiping one away) removes them from the visible list, but the total list count still includes them. The count should drop to match what remains.

Today both delete paths update only the adapter. The bulk delete walks adapter.getList() backwards and drops every entry whose id is in idsDeleted. The single delete finds the matching ContactsCategory by listId and calls adapter.remove. The activity also keeps a separate allContacts list. I expect the total count, and probably any filtering, is built from allContacts, which still holds the deleted categories, so the count stays stale. That needs a quick look to confirm. The cure is to keep allContacts in step at both places. In the bulk path I walk it backwards by index, like the adapter loop, so removals don't shift indices still to be visited. In the single path I remove the same object, which works if allContacts holds the same instances as the adapter. That also needs checking.

I'd rather not rebuild allContacts from the adapter's list. If a filter is applied, the adapter may hold only a subset, so rebuilding from it would lose entries. Tests should seed two categories, Alpha and Beta. One test checks Beta and uses the delete button. Another deletes Beta through its row's delete control. Each then asserts that only Alpha remains, both in the list and in the total count.